App-wide preferences (the "pro" flag, unlock code, Drive root URL, autosync and upload limits, account list) are reached in tests through a class named MimeTypes. The name hides what the object holds. Tests should reach these settings through a clearly named settings object.

Right now this test's setup turns on the "pro" preference by calling MimeTypes.getInstance().prefs.edit() and committing. It does this because a pair's own autosync options are a premium feature. Sibling tests do the same for other keys, such as PREF_DRIVE_ROOT_URL, PREF_UNLOCK_CODE, PREF_AUTOSYNC_ENABLED and PREF_FIRST_TIME. A singleton that carries the shared preferences under the name MimeTypes is misleading. Settings access is moving to app.core.AppSettings, so each test has to switch its import and its getInstance() call to match.

I keep the change mechanical. The same prefs field, the same keys and the same commit() calls stay. Only the owning class changes, so the stored values and the test behaviour are unchanged. Every other test and any production code that still names MimeTypes for prefs probably needs the same update; I should search the project. No new test is needed, because the existing setup still has to run with "pro" enabled.